Several Robolectric tests contain their own copy of the same date-picker steps: tap the date field, wait, set the date in the picker dialog, confirm. The copies have already started to drift. I want one shared way to pick a date, so that each test keeps only its field and its date.

In RegistrationDataActivityTest, the private pickBirthday taps textViewRegistrationDataBirthday and runs the app for 200 ms. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a month counted from 0, clicks BUTTON_POSITIVE and runs for 200 ms again. HomeMenuFragmentTest has nearly the same helper for editTextBirthday. AdvancedActivationActivityTest inlines the steps for the expiration field and reaches the button through DatePickerDialog.BUTTON_POSITIVE, not DialogInterface. The only real difference between the copies is which view gets tapped.

AppDriver already owns run() and is passed into every one of these helpers, so it is the natural home for a method that takes the field as a View. A per-test helper that takes an activity would still need to know the field id. In this file pickBirthday stays as a thin wrapper so its callers do not change. The DatePickerDialog import then becomes unused and goes. I still need to check the DialogInterface and ShadowDialog imports, since the file may use them elsewhere. The existing tests should still pass unchanged, including the under-eighteen toast check, which shows the confirm step really reaches the screen.